When a payment succeeds on the pay-wait screen, the app opens the payment success page but the waiting screen stays in the back stack, and its countdown timers keep running. The wait screen should close once success is shown, and its timers should stop, so nothing fires after leaving.

In the status handling, branch 3 builds an ARouter navigation to "/pay/PaySuccessActivity" with combinePayNumber. Unlike the branch above it, it never calls finish(). So PayWaitActivity lingers under the success page, and countDownTimer1, which probably drives the polling or wait countdown, keeps ticking. Its later ticks could re-trigger status checks or navigation from a screen the user has left. I will cancel countDownTimer1 before navigating and call finish() afterward, which matches the other branch that already finishes.

The class has a second timer, countDownTimer. It also needs stopping whenever the activity is torn down, whether by this finish(), by back navigation, or by the system. Overriding onDestroy to cancel it before super.onDestroy() covers all of those paths and guards against leaking the activity through the timer's callback. Both timers are nullable, so safe calls handle the case where one was never started. It is worth checking whether countDownTimer1 should also be cancelled in onDestroy for other exit paths. A test should check that reaching status 3 opens the success page once, leaves no wait screen behind, and that no timer callback runs after destruction.